Analytics calls across the app reach the event tracker in several different ways. This file uses EventTracker.builder() with putStringProperty. Elsewhere the code uses get(), instance().put(...), b().a(...).b(...), addProperty, and a separate AnalyticsTracker with property(...). Because of this, every screen reads differently, the calls are hard to search for, and new tracking code gets copied from whichever pattern happens to be nearby. The inbox message tracking in this fragment should use the same single tracker entry point and property-setting vocabulary as the rest of the app, and it must send the same events and properties as before.

Right now this fragment has three tracking helpers: trackNotificationOpen, the object-type/segment helper, and trackMessageOpen. Each one starts a chain with EventTracker.builder(). It sets resource-backed values with putProperty. The free-form category, which comes from message.getLatestActivityAction(), is set with putStringProperty. Each chain ends with track on an event resource. Other screens use instance/put, get/putStringProperty, b/a/b, addProperty, and AnalyticsTracker.property. The cause is not a bug in any one call site. The problem is that there is no single agreed surface.

I am moving these call sites to one form: getInstance() as the entry point, putProperty for resource ids, putPropertyValue for raw string values, and track to send. The string overload gets its own name rather than a putProperty overload. An int resource id and a String are easy to confuse at a call site, and a distinct name keeps it obvious which values go out as literal text. I am not touching the guards. trackNotificationOpen still checks segmentRes != -1, the type helper still requires type and segment to be different from -1, and trackMessageOpen still skips tracking when the latest activity action is empty.

Each chain must produce exactly the same property keys and values as before, so the analytics dashboards do not shift. The other call sites, including HistoryFragment, ChatDetailFragment, NotifySettingActivity, ChooseProjectOrderActivity and InboxFragment with its import, move to the same names at the same time. I still need to check that EventTracker actually exposes getInstance and putPropertyValue, and whether the old names stay or go. A test should check that a chain built with putPropertyValue and putProperty sends the expected event with the category string unchanged. It should also check that the -1 guard and the empty-action guard still suppress tracking.